When loading a captcha on the login screen fails and no response comes back, the progress dialog just closes silently. The user sees no error, and the captcha answer field stays visible even though there is no captcha key to send with an answer. Network failures here should be reported to the user, and the user should not be able to submit a captcha answer without a key.

In LoginFragment's captcha callback, onResult hides the progress dialog, and then a null captchaResponse takes an empty branch. The onError throwable is dropped, so the user gets no feedback and the screen is left in a state where an answer could be typed and sent with no key behind it. The other captcha screens seem to have the same gap and will likely get the same fix, each routing the error to catchNetworkError.

In the null branch I pass onError to catchNetworkError, which reuses the base fragment's existing error reporting instead of building a new dialog here. I also set binding.cl.captchaText to GONE, so no answer can be entered without a key. I should check whether a later successful captcha load makes the field visible again, and whether catchNetworkError copes with a null throwable. A test should cover a null response with an error: the error is reported and the answer field is hidden.